Many test classes read a view's text by calling a static helper on CzVipActivityTest. This makes unrelated tests, such as the About Us check in FragmentMineTest, depend on the VIP activity's test class. The helper should live on the shared test base instead, so each test reads text without that cross-class coupling.

Right now FragmentMineTest imports CzVipActivityTest only to call its static textOf when it checks the app name and the version on AboutUsActivity. The same pattern appears in FanKuiActivityTest, AccountActivityTest, LoginTest, PrintActivityTest and CollectionActivityTest. CzVipActivityTest itself already calls a plain text(...) for the nickname, so a text helper probably already exists in AppTestBase or is meant to go there. I want every call site to use that inherited text, and I want textOf and the TextView import to go away from CzVipActivityTest. Its login steps can also use a shared login helper rather than calling wxLogin and waiting inline.

In this file I only swap the two calls and drop the now-unused import. The test still starts the app, taps ll_about_us and expects "文学常识" and "版本 1.0". I still need to confirm that text accepts both an Activity and a View, because PrintActivityTest and CollectionActivityTest pass child views.